AlertActivity, like several other classes in the app, carries redundant code: explicit casts on findViewById results and a cast on a fragment passed to FragmentTransaction.remove. They add noise and lint warnings without changing behaviour. The wanted outcome is a cleanup that drops these redundant casts and leaves the activity behaving exactly as it does now.

Right now AlertActivity casts findViewById results to FrameLayout for progressSpinner, to FloatingActionButton for fab, and to LinearLayout for adContainer in hideAdView. It also casts the fragment it looks up to AlertRuleFragment before passing it to ft.remove. findViewById is generic with the type inferred from the assignment target on recent SDK and support versions, so the view casts are dead weight. FragmentTransaction.remove accepts any Fragment, so casting to AlertRuleFragment only narrows the type, and it would throw if a different fragment type ever held that tag. I probably need to confirm the compile SDK actually provides the generic findViewById before relying on this.

I am removing the casts rather than suppressing the warnings, because the assignments already carry the types. The null checks on fragment and adContainer stay as they are, as does the executePendingTransactions call. The same kind of cleanup is going into the other classes in this batch. Behaviour should not change, so no new test is needed. A build plus a quick check that the spinner, fab, ad hiding and fragment removal still work should be enough.